The file entry model stores its data under misleading field names: the file size sits in a field called lastModified, the formatted date in typeName, the owner in path, and the group in sizeText. The properties dialog, list, sorting and owner dialog all read these names, so the code is hard to follow and easy to misuse. I want every field named for what it actually holds, with no change to what users see.

Right now the properties dialog formats info.lastModified as the size and adds that same field to totalSize during the directory scan. It puts info.typeName in the date row and fills the owner and group rows from info.path and info.sizeText. Even the comment above the size row says "lastModified is shown as a formatted size", which shows how confusing the names are. The values themselves are right. FileIntents and RootFileUtils put the file length into lastModified and the owner and group names into path and sizeText, so the cause is only the naming. I could fix just the comments, or add correctly named fields alongside the old ones. But leaving two names for one value invites someone to write to one and read the other. So I'll rename the FileItem fields to owner, group, dateText, shortDate and size, and update every reader and writer.

The same names are used in FileListAdapter, FileIntents, RootFileUtils, DirectoryScanThread, FileComparator, FileScanThread, OwnerDialog and the comparator test, so all of them move together. The Javadoc on the size field should say it is -1 until a size is set. Directories keep that -1 default: the list already hides negative sizes and FileScanThread clamps them to 0, and both guards must keep working under the new name. Sort keys 1 and 2 have to keep comparing the date string and the size, including the name tiebreak. The existing test, which checks that two items with the same date order by name, should keep passing after switching it to dateText. A similar case for equal sizes under key 2 would be worth adding.